LiveLearnCourse and the other model classes in analytics.attributes keep every field private and expose it only through hand-written getX/setX functions. Kotlin callers therefore cannot use property syntax such as course.joinUrl or course.live = true. They must call the functions, which is verbose and unlike the rest of our Kotlin code. We want each field readable and writable as a normal Kotlin property. The existing getX/setX functions must keep working with the same names and behaviour, because current callers, including Java code, use them. Defaults, nullability and the lateinit date behaviour must not change.

Today every field in LiveLearnCourse is a private var: live, enrolled, instructorName, courseName, batchId, maxSeats, scheduleText, durationMinutes, the URL fields, description, ctaLabel and others. The start and end dates are private lateinit vars. Callers reach them only through explicit member functions such as getJoinUrl(), and probably matching setters, since the comments mention setBatchId and setMaxSeats. Because the backing vars are private, Kotlin code cannot use property access syntax on them at all.

Making a property public is not enough. A public var joinUrl makes the compiler generate JVM methods getJoinUrl and setJoinUrl, and those clash with the explicit fun getJoinUrl() already in the class. The result is a platform declaration clash. One fix is to delete the hand-written accessors and let the generated ones take their place. That touches every class, and it risks changing behaviour wherever an explicit accessor does more than return or assign the field. So I will keep the explicit functions and move the generated accessors out of the way with @get:JvmName and @set:JvmName, using a "Value" suffix such as getJoinUrlValue and setJoinUrlValue. Kotlin callers then write course.joinUrl, and existing callers of getJoinUrl() still compile against the same signature. The names are not pretty, but they stay consistent across classes, and Java callers are expected to keep using the original functions.

Some edge cases carry over unchanged. batchId and maxSeats stay Int? with a default of -1, so "unset" still means either -1 or null. durationMinutes stays a non-null Int with -1 as its marker. The two Date fields stay lateinit. Reading them as properties before they are assigned throws UninitializedPropertyAccessException, just as the getters do now, and the existing comment still holds. Nullability of instructorName, courseName, batchName and recordingUrl does not change.

The same pattern applies to the sibling classes: PracticeUiState, PracticeCardContent, PracticeProgressItem, CheckoutDetails, PracticeLabelPair, PracticeLabels, QuestionSummary, UserSession and the others. In each class I only rename an accessor where an explicit function of that name exists. PracticeCardContent.caption has a getter function but no setter, so only its getter needs a JvmName. The comment there about caption having no setter needs a second look once the property is public. In CheckoutDetails, cartItems is still stored by reference whether it is set through the property or through setCartItems. Any reflection- or JSON-based code that relies on getter names should probably be checked, because each class now has extra public methods with the "Value" suffix.

Tests should check four things. Property reads return the same value as the matching explicit getter, and property writes are seen by it. Default values such as -1 for batchId, maxSeats and durationMinutes, and "INR" for currency, survive. Reading an unassigned lateinit date as a property throws UninitializedPropertyAccessException. Finally, a Java call site using getJoinUrl() and the other original functions still compiles and behaves the same.